The WelcomeToRide screen can crash when the user taps Next, and also when the fragment resumes, if the bottom image view is not present. Showing the screen and finishing the welcome flow should work whether or not that image exists.

The Next button's click handler makes bottomNavigationView visible, then ivBottomImage, then hides btnNext and calls hugoUserManager.setOpenFirstTime(Boolean.FALSE). onResume does the same for the navigation view and the image. Both places dereference ivBottomImage directly. When that reference is null, probably because the host or layout in use has no such image, a NullPointerException is thrown. In the click path this happens before btnNext is hidden and before the first-time flag is cleared, so the welcome state is never recorded.

I am guarding each ivBottomImage.setVisibility call with a null check. That keeps the rest of the behaviour as it is, including the order of the other calls. Making every caller supply the image would be a larger change, and I don't know that every context can. Where ivBottomImage is assigned still needs a look, since bottomNavigationView is used the same way without a guard. A test should run onResume and the Next click with the image missing. Neither should throw, and the click should still clear the first-time flag.